The code is full of redundant casts on values that already have the right type. Examples are UploadImageDAO.getInstance().load(id) results cast to UploadImage, and similar casts around the resource tree DAO and servlet context. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In UploadImageService, both the export path and the save path call UploadImageDAO.getInstance().load(id) and cast the result to UploadImage. That cast only makes sense if load returns a general type. The neighbouring code casts ResourceTreeNodeDAO.load to ResourceTreeNode in the same way, so the DAO load methods probably already declare the concrete entity type, which makes the casts redundant. I will delete the casts and leave the null checks as they are. An unknown id still returns early on export and still creates a new UploadImage on save.

This is not limited to one file. The same cleanup covers the ResourceTreeNode casts, the casts on Enumeration<Appender>.nextElement(), and the ServletContext casts around getServletContext(). I still need to confirm that getServletContext() is typed as ServletContext before I drop the Object variable there. No test beyond a clean compile is needed, because behaviour should be identical.